The power item tree table row no longer matches the power data model. The power package now exposes analysis items and source-type iterators. The classes and accessors this row uses (ElementType, AddressSpace2, getSelectable, getValue, getValueVector, getItemIterator, nextResultType, isGroup) are not the ones the data layer offers now. The row needs to work against the current data API. Each row should still show its item's object and power value and its column values. Its result types should still be enabled for the legend, and group rows should still display and key on the group name.

Right now PowerItemTreeTableRow holds an ElementType. It builds its super row from getSelectable(design) and getValue(). It copies getValueVector() into m_values. It walks an AddressSpace2 with nextResultType(), storing each PowerSource in resultTypes and calling model.enableResult on it. It branches on isGroup() in both the key method and toString. All of this targets names that the power data package now exposes under different types and accessors. The neighbouring PowerItemTreeTablePanel is moving to AnalysisItem as well, with getObject, getPower and getRowIterator. So this row has to follow, or it won't line up with the items the panel hands it.

The fix is a straight rename to the current API. I swap ElementType for AnalysisItem in the field, the constructor parameter and getPowerItem. getSelectable becomes getObject, getValue becomes getPower, getValueVector becomes getColValues, and isGroup becomes isGroupItem. The iterator becomes SourceTypeIterator from getSourceTypeIterator, advanced with nextSourceType. I could wrap the new item in an adapter that keeps the old names, but that adds a layer for no behavioural gain, and the panel already uses the new names directly. I keep the behaviour as it is. Result types still come back as PowerSource, still pair in order with the value columns, and are still enabled on the model. The group key still appends the hex hash code to the group name.

I still need to check a few things. getColValues should still return a StringVector so that copyToList works. The source-type order should still match the column order, because the comment relies on that pairing. getName and getGroupName should exist on AnalysisItem with the same meaning. Callers of getPowerItem elsewhere probably expect ElementType and have to be updated too. The model's use of the constructor has to pass AnalysisItem.

A test should build a row from an AnalysisItem with a few source types and column values. It should check that the values and result types line up by index and that every source type gets enabled on the model. For a group item, toString should return the group name and the key should start with that name.